The activity's bitfield is named orientationFlags, but it doesn't track orientation. Its bits record pause, resume, keyguard state, whether native work may run, and whether drawing is halted. The name leads readers of the renderer and the tests to the wrong idea. Other activity fields have the same problem: touchState is really a left margin for the GL surface, and the downloader service and client stub fields have their names swapped. I'd like these fields renamed so each name matches its role, and the tests updated to use the new names. Behaviour should stay exactly the same.

The renderer's pause sets bit 2 and clears bit 32. Resume sets bit 4, and also bit 8 if the keyguard is restricting input. On the next frame, bit 4 moves to bit 32, and bit 32 gates native work. Bit 64 stops drawing until a landscape surface change. Nothing here is about orientation. The flags are the activity's lifecycle and render-gating state, so I'm renaming the field to lifecycleFlags everywhere: the field declaration, the constructor's initialisation to 0, every read and write in GameRenderer including its class comment, and the engine glue tests. In the same pass, I'm renaming touchState to surfaceLeftMargin, since ApplyLayoutRunnable resets it to 0 and then uses it as the surface's left margin, and it is also the argument passed to NtvTouchEvent. I'm swapping the downloader fields to remoteService and downloaderClientStub so their names match their types.

One thing I need to watch: renaming the parameter of the native NtvTouchEvent is fine because JNI binds by method name and signature, not parameter names. Field names could still matter if native code reads fields through reflection or JNI lookups, so I'll check that before renaming lifecycleFlags and surfaceLeftMargin.

The tests should keep pinning down the same bit arithmetic under the new name. After a landscape surface change from flags 2|16|64, the value is exactly 1. Pausing leaves bit 2 set and bit 32 clear. Resuming sets bit 4, and the next frame swaps bit 4 for bit 32. All the numeric expectations stay the same. Only the field reference changes.